The time picker dialog class in the picker package carries an awkward "2" suffix: TimePickerDialog2. Every screen that opens it or implements its TimeSetCallback has to use that name. Rename it to plain TimePickerDialog everywhere so callers read naturally, with no change in behaviour.

In RollbookAlarmSettingActivity, the alarm-time handler builds a TimePickerDialog2 and passes it an anonymous TimeSetCallback. That callback's isValidTime always returns true, and its onTimeSet forwards the chosen Calendar to onAlarmTimeSet. Many Java listeners implement TimePickerDialog2.TimeSetCallback in the same way. Among them are the poll, notice, consultation, reminder, work-time and rollbook listeners, and TimePickerValidator.isValid also takes that callback type. The suffix carries no meaning, so the fix is a straight rename to TimePickerDialog. A typealias or a leftover subclass would also work, but either one keeps two names alive, which is the very thing to get rid of.

The rename has to reach every reference in one go: imports, fully qualified implements clauses, and constructor calls like the one here. Otherwise the build breaks. I still need to check whether any other class called TimePickerDialog, such as Android's android.app.TimePickerDialog, is imported alongside it anywhere, because that would clash. A successful compile plus the dialog still opening and calling onAlarmTimeSet is the main check.